The second parameter of the success callbacks has a different name in nearly every screen: jsonString, rawResponse, responseBody, rawResult, error, action. It is always the same value, the message string from the request layer. The mix of names suggests meanings it doesn't have, such as raw JSON, an error or an action. Readers then misjudge what they can rely on. Every success override should use one consistent name.

In this activity, each onSuccess override names the second String `jsonString`: the ISMOpenDetail, ISMHeaderBean, BoundBroker and VTInfoBean callbacks. None of these bodies reads it. Other activities call the same slot rawResponse, rawResult, responseBody, error or action. Under the shared callback it is one value, so the names mislead. `error` inside a success path is especially confusing. I'm standardising on `msg`, which IMP_Invest_ConfirmActivity already uses, instead of inventing a new name. That file's first parameter is a plain String, currently named `siaiInvestmentBean`, so I'm renaming it to `response` while I'm there.

This is a rename of parameters only. Java does not tie override parameter names to the interface, so nothing else has to change for it to compile, and behaviour stays the same. Before renaming each override, I need to check that its body never used the old name. Otherwise a stray reference would break the build. I'll also sweep the remaining activities that aren't in this batch. There is no new behaviour to test, so a clean build and an unchanged flow through each screen are enough to confirm it.